In the ladder editor, dragging a function or function block from the Project view onto a rung does nothing, so every call has to be built by hand. Dropping such a block onto a rung should insert a call to it, which makes building ladder logic much faster.

Today the viewer setup in LadderEditor installs the edit part factory, the rung selection manager and a GraphicalViewerKeyHandler. It registers no drop target listener, so a transfer arriving from the Project view is simply ignored. The palette package already holds LadderEditorPaletteFactory and so owns creation of elements. That makes it the natural home for a drop listener that turns a dropped POU into a creation request on the rung under the cursor. I'll add POUInstanceDrop there and register it on the viewer with addDropTargetListener, next to the other viewer configuration. Reusing GEF's drop mechanism seems better than a custom mouse tracker, because GEF's listener hooks the request into the normal tool and command flow.

The listener has to decide whether the dropped name is a function or a function block. LadderUtility.isFunction does that, and it now fetches the controller through getAstController with the project model instead of by id, which probably works for projects whose controller isn't registered under that id yet. Drops outside a rung, or of things that are not POUs, should be refused. Tests should cover a function drop, a function-block drop, a drop off any rung, and undo of the insertion.